In the video tab's list, once a page comes back empty, the list never loads more for the rest of the session, even after a pull-to-refresh brings back page 1. Scrolling to the bottom should load page 2 again after a refresh, so users see the rest of the list.

Today `flag` starts true and turns false as soon as any page comes back empty. Bottom scrolling and the "refresh" event both check it before sending a request, and nothing ever sets it back. The pull-to-refresh listener resets `page` to 1, sets `isrefresh`, records the reset and calls `loadTransmitListDebug`, but it leaves `flag` false. So after a refresh the list shows page 1 again while the end of the list stays dead. The simplest fix is to set `flag` back to true in that same listener, next to the `page = 1` reset, because a refresh starts the paging over. The field's doc comment has to change too, since it now says nothing resets the flag.

One thing still needs a look: whether the "refresh" event path should also reset `flag`. I'm leaving that path alone here. The test should pin down this sequence. Page 2 holds the last two items. Scrolling on shows the "没有更多了" footer, because page 3 is empty. A pull, fired directly through the layout's listener, brings the count back to 18 + 1, and scrolling to the bottom again gives 20 + 1.